In the sign-out confirmation dialog in SettingsFragment, the Cancel and Yes click handlers name their DialogInterface parameter signOutDialog. That hides the enclosing AlertDialog variable of the same name and makes the code misleading to read. The handlers should behave exactly as now, without the name clash.

Right now the sign-out confirmation builds an AlertDialog stored in a local called signOutDialog. Then both anonymous OnClickListener implementations declare their onClick parameter with that same name. Inside each handler, dismiss() runs on the parameter, not the outer local. It works, but a reader can't easily tell which object is meant, and it invites mistakes if someone later reaches for the outer dialog inside the callback. Some linters and IDEs probably flag this as shadowing too.

The least disruptive fix is to rename the parameter in both listeners to a neutral name like dialog and call dismiss() on it. The dialog passed in is the one that fired, so behavior doesn't change, and the Yes handler still goes on to call signOut(). I considered renaming the outer local instead, but that would touch more lines for no gain. Nothing else depends on the parameter name, so no test needs updating beyond checking that Cancel and Yes both still close the dialog.